MapSessionController no longer builds, because the location-history and route-declaration types it uses have renamed members. The controller should compile against the current APIs and behave as before: it still picks the most recent fix for navigation, and it still suppresses the no-network toast for kind-1 routes.

In the navigation block, the controller copies fixStore.fixes into a UserLocations under a lock. It then asks that object for the newest fix and checks that the fix has a non-null position before notifying the NavigationListener held in viewRef. In showUnavailableMessage, it reads the current route's declaration and shows the "unable_do_now_no_network" toast unless a numeric field equals 1. Elsewhere, the most-recent-fix accessor on UserLocations is now named lastLocation, and the declaration's discriminator is now named kind, so both call sites refer to members that no longer exist.

The fix is to point both references at the new names and leave the logic alone: same null checks, same comparison against 1. I do not want to add aliases on the model types, because that would keep two names for one concept. Other callers of the old names probably exist and still need a look. A test should confirm that the latest fix still reaches the listener, and that a route whose kind is 1 skips the toast.